In the horizontal date picker, selection breaks once the list is scrolled. After a date is picked and scrolled off screen, a different date can appear highlighted, more than one can look selected, and getSelectedDate and getSelectedValue can return the wrong date. The selected date should stay correct and be the only one highlighted however far the list scrolls. Resetting should still select the first date.

Right now DateAdapter remembers the selection only as a DateViewHolder. RecyclerView reuses holders, so when the selected row scrolls away, its holder gets bound to another position. That holder keeps its selected look, and getSelectedValue and getSelectedDate read from whatever the holder now shows. bindHolder also only marks position 0, and only when selectedHolder is null. So a recycled holder is never cleared, and coming back to the selected row does not highlight it again.

I'll store the selection as an index, selectedPosition, next to selectedHolder. Both setSelectedHolder and the click handler in DateClickListener must update it. bindHolder will clear every holder it binds and re-select only the one at selectedPosition. getSelectedValue will then read dates.get(selectedPosition). getSelectedDate will format that value through formatDisplayDate instead of reading a label that may be stale. I still need to check that this formatting matches what the label shows. Dropping the holder reference altogether would mean changing the click listener's notify path, so I keep it only for visual toggling. The reset path sets the index back to 0, which keeps the current "first date selected by default" behaviour. The index is not checked against the size of dates, so I need to see how reset is used when the list is replaced. A test should select a date, scroll until its holder is recycled, and check two things: only that date is highlighted when it comes back, and both getters return it throughout.